Event tracking in the app calls go through several differently named helpers from the common library. The settings screen uses AnalyticsHelper, the VIP center uses EventTracker, and the personal page uses Analytics. All of them are called the same way, with a context and an event name. This makes the reporting path hard to follow and easy to get wrong. Every screen should report its events through the one statistics entry point that the shared library provides. The event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

The settings activity records user actions with AnalyticsHelper.onEvent(this, name). These cover toggling video autoplay on or off ("set_video_open_num" / "set_video_close_num"), toggling automatic package deletion ("set_package_open_num" / "set_package_close_num"), choosing the storage item ("set_default_path"), and checking for updates ("set_update"). Other screens do the same job through EventTracker or Analytics. The call shape is identical everywhere. Only the class name differs, which points to an unfinished consolidation rather than a real difference in behaviour.

The fix is to point every call site at StatisticsUtils.onEvent and swap the import. The other files move to StatisticsUtils as well, so the codebase converges on one name. I could leave the old helpers as thin forwarders, but that keeps three names alive and invites new code to keep using them. A clean switch is simpler. Whether the old classes get deleted is a separate question. I still need to grep for any remaining AnalyticsHelper, EventTracker or Analytics references, and I also need to confirm that StatisticsUtils.onEvent accepts the same (Context, String) signature. It probably does, since the call sites pass this or getContext() with a string.

Event names must not change, including odd spellings elsewhere like "personal_coupon_selcet", because the reporting backend keys on them. Placement matters too. In onItemClick the storage event fires before the early return that happens when FileUtils.getMountedDevices().size() is 0, so it is recorded even when no device is mounted. That order stays. In the switch handlers, text other than "开" or "关" still sends no event.

A test should check that each settings interaction sends exactly one event with the same name as before, using a mock or spy around StatisticsUtils. It should also check that the storage event is still sent when no devices are mounted, and that no event fires for unrecognized switch text.